The main list screen and the update dialog have no shared pieces of content for their slots. Nothing ready-made exists for the search field's placeholder, the loading sheet's drag handle, the error dialog's icon, title and text, or the update dialog's two button labels, so each screen would have to build its own inline. I want one stable, reusable set of these pieces, with their texts taken from the app's string tables. The screens can then hand them straight to the field, sheet, dialog and buttons, and they stay the same object from one recomposition to the next.

Today ButtonDefaults is an abstract holder for button styling. Near the end it has a stroke helper and resolveString, which passes a table and a key to VipassUi.decode. It has no instance that callers can reach, and it holds no slot content. The screens now being put together, the main list with its search field, loading sheet and error dialog, and the update dialog with its dismiss and download buttons, need content lambdas to fill those slots. Right now there is nowhere shared to get them from.

I will put these lambdas in ButtonDefaults as static final ComposableLambda fields. Each gets its own id in the 0x4b00 range: 0x4b01 to 0x4b05 for the main list, 0x4b11 and 0x4b12 for the update buttons. Because each is built once, callers always get the same object. A lambda created inside each screen's composition would be new every time and would defeat skipping. I also add an INSTANCE, an empty anonymous subclass, because the class is abstract and callers want a single object to go through. Each text has its own table and key. They sit next to resolveString, which already does the lookup. I leave the tables unread and pass them through unchanged.

The slots do not all take the same shape. The field placeholder, sheet handle and dialog parts take (composer, changed), so they are Callback2. Button content runs in a row scope, so the two update labels are ComposeContentFunction with (scope, composer, changed). If I mix these up, the cast inside the slot fails, so each lambda must be typed for the slot it fills. The texts are resolved inside the lambda body each time it composes, not when the class loads. That keeps class loading free of decoding work, and it keeps the lookup in the same place as the other resolveString callers.

There are a few edge cases. The error dialog icon calls LibraryComposables.icon with nulls, so I need to check that icon tolerates having no image and no description rather than throwing. The drag handle is a leaf node that reuses 0x4b02 as its key. That is fine as long as no other node in the same group uses that key, but I should confirm it. The labels are tied to their buttons by order: the primary label goes on the first (dismiss) button and the secondary label on the second (download) button. The update dialog code still needs a look so the two are not swapped.

The screens themselves, meaning the main list and the update dialog, have to be changed to reference these fields instead of building their own content. I still need to check where those slots are filled. A test should pin down several things. Reading each field twice gives the same instance. Each lambda emits the node it is meant to emit: a text for the placeholder, title, body and labels, a DragHandle leaf for the sheet, and an icon for the dialog. Each text comes from resolveString with its own table and key, and no two pieces share a table.